Several Android framework calls in the pixel-drawing fragment pass bare literal values where the platform defines named constants. The vibrator is looked up with the raw string "vibrator", and the palette RecyclerViews get their LinearLayoutManager orientation as a bare 0. Anyone reading this code has to remember what 0 means for orientation or trust that the service string is spelled right. The readability cleanup already happening across the app (dialog styles, span flags) should reach this fragment too, so the intent is obvious at a glance. Behavior must stay exactly the same: horizontal palettes, same vibrator.

Right now setVibrationEnabled fetches the vibrator by calling getSystemService("vibrator") on the application context. It does this lazily, only when vibrateOnTouch or vibrateOnUp is set and vibrator is still null. In the palette setup, both branches build LinearLayoutManager instances for paletteRecyclerView and paletteTopRecyclerView as new LinearLayoutManager(context, 0, false). Nothing is broken. The string matches the framework's service name and 0 is horizontal orientation. The problem is that the meaning is hidden. A reader who doesn't know 0 means horizontal could "fix" it, and a typo in the service string would go unnoticed by the compiler until runtime, when it would just return null.

I'll swap in Context.VIBRATOR_SERVICE and LinearLayoutManager.HORIZONTAL. These are the framework's own names for the same values, so the compiled behavior is identical. It also matches what's happening in sibling files: setStyle gets STYLE_NORMAL and STYLE_NO_FRAME instead of 0 and 2, and setSpan takes a named Spanned flag instead of 18. I'm not wrapping these in local helper constants or a factory for horizontal layout managers. That would add indirection for four call sites without making them clearer than the platform names already do. There are four layout manager constructions across the two palette branches, and I want all of them converted so no stray 0 remains. I need to confirm Context is imported in this file. If it isn't, I'll add android.content.Context. LinearLayoutManager is already used here, so its constant is available.

There's no behavioral edge case, since the constant values are equal to the literals they replace. A test, if any, would only pin down that palettes still lay out horizontally and that enabling vibration yields a non-null Vibrator on devices that have one. A build and a quick manual check of both palette modes are enough.